Song request results (accepting or refusing a song, single or all) arrive with code 200 and are handled by the normal success chain, so they never reach the handling that other codes get. These song results should be dispatched through the second chain, regardless of their response code.

Right now the dispatcher splits messages purely on respCode: a 200 goes into the first chain (room info from "dashboard" replies and so on) and anything else goes to the second. Song request outcomes come back as 200 too, so they land in the first chain, while their handling belongs in the second branch. I'll keep the code split and carve out the song respTypes: acceptSong, refuseSong, refuseSongMsg, accetpAllSongMsg and refuseAllSongMsg. The spelling "accetpAllSongMsg" is odd, but it has to match the type string the server sends, so I keep it as is and should confirm it against the second chain's checks.

Excluding by respType inside the 200 condition is simpler than duplicating song handling in the first chain, and it leaves every other 200 message unchanged. I also need to check that the second chain really recognises these types and doesn't assume a non-200 code. The doc comment should describe the exception. A test should send each of the five song types with code 200 and check it reaches the second chain, and send "dashboard" with code 200 and check it still reaches handleRoomInfo.